The Get methods in the database helper all start by copying `this` into a local named `databaseHelper` and then call the DAO getter through that local. The extra variable does nothing: the helper is calling its own methods. It clutters eight nearly identical methods, and a reader may wonder whether some other helper instance is meant. I want these methods to call their own DAO getters directly, so they read plainly and consistently. Behaviour must stay exactly the same, including returning an empty list when a table has no rows.

Right now each of GetData, GetDeposit, GetDeposit1, GetDeposit2, GetDeposit3, GetDestinationDeposit, GetDestinationCard and GetDataConfiguration assigns `this` to a local `DatabaseHelper databaseHelper`. It then calls the matching getter through that local, for example `getCardDataDao()` or `getDeposit2DataDao()`. It calls `queryForAll()` on the returned RuntimeExceptionDao and returns the list. Because the local is always `this`, going through it is the same as calling the getter on the current object. The alias is pure noise, and it hints at a separate helper instance that does not exist.

The fix is to drop the alias and call each getter unqualified inside the method. I considered writing `this.getCardDataDao()` instead. That keeps the explicit receiver, but it adds nothing in Java and does not match how instance methods are normally called. I also considered folding the eight methods into one generic helper that takes a DAO and returns `queryForAll()`. That is a larger restructuring than asked for, so I leave the method shapes alone. The local names for the DAO and the result lists (`list`, `list_deposit`, `list_DestinationCard` and so on) also stay as they are, so the change remains a narrow cleanup.

There are no real edge cases, since the code that runs is identical. The getters are invoked on the same object, in the same order, with the same arguments. `queryForAll()` is called exactly as before. Whatever the getters do, such as creating or caching the DAO, happens unchanged. The empty-list behaviour described in the comment above GetData comes from `queryForAll()` and is untouched. If any of these getters were overridden in a subclass, an unqualified call still dispatches virtually, just like the call through `this`, so that holds too.

Nothing outside these methods needs to change. The public signatures and return types stay the same, so callers elsewhere in the project are unaffected. I should still glance at the rest of the class for the same alias pattern in other methods, such as insert or update helpers, so the style ends up consistent. I touch only the Get methods if that is all that uses it.

For tests, this is a refactor, so existing behaviour tests are what matters. A test per Get method should check two things against a database: a fresh table returns an empty list, not null, and inserted rows come back from the matching Get method. Running that suite before and after confirms the cleanup changed no results.